Parts of the SDK need to react to every activity lifecycle event: created, started, resumed, paused, stopped, save-instance-state and destroyed. Today the activity state tracker only passes a narrow set of notifications to its lifecycle listeners, so these parts would each have to hook the Application on their own. Their view of activity state could then drift from the tracker's. The tracker should let SDK components subscribe to the full stream of activity events. It should forward each event only after it has updated its own started/resumed bookkeeping.

Right now the tracker registers a `TrackerLifecycleCallbacks(this, null)` with the supplier and keeps a private list of `GuardedLifecycleListener`s. That list gets the tracker's own notifications. Nothing lets another component see the raw per-activity callbacks through the tracker. If such a component registered its own `Application.ActivityLifecycleCallbacks`, its order relative to the tracker's would depend on registration order. It could then see a resume or pause before the tracker has changed `resumedActivities` or scheduled the background transition.

My plan is to keep a second list on the tracker for event callbacks and add them through an `addListener` overload on the registry interface. The lifecycle-callbacks class then becomes a standalone class that holds only the owner. In each method it does the tracker's work first, then loops over the callbacks. On pause the order is: remove the activity from `resumedActivities` under the tracker's lock, tell the guarded listeners, schedule the background transition if that was the last resumed activity, and only then forward the event. The class needs `listeners`, `trackActivity` and `scheduleBackgroundTransition`, so these become package-private; `resumedActivities` already is. I still need to check that `markActivityStarted`, `markActivityStopped` and `hasMatchingCallerFrame` are reachable in the same way. Every other caller of the old two-argument constructor also has to be updated.

I use a `CopyOnWriteArrayList` so callbacks can be added from any thread while the main thread iterates, without locking and without a `ConcurrentModificationException`. Unlike `addListener(ActivityLifecycleListener)`, the new path does not replay current state to a late subscriber. It only sees events that come after it registers. Tests should check that a registered callback gets each event exactly once with the right activity. They should also check that on the last pause it runs after the background transition is scheduled, and that adding a callback during dispatch is tolerated.